The texture code and its test pass OpenGL enums as raw numbers, such as 3553, 6407, 6408, 5121, 0x8058 and 32826. A reader has to look each one up, and one mixin carries a comment only to explain which number means GL_RGBA8 and which means GL_RGBA. The TWL texture test has the same problem: its expected argument arrays are lists of opaque integers. The code should name these values with the standard LWJGL GL constants, in both the mixins and the test. It must still pass exactly the same values to OpenGL, so behaviour does not change and the intent is readable.

Today the LWJGLTextureMixin wrappers call through with a format of 0x8058 and 6408, and a comment explains that these are GL_RGBA8 and GL_RGBA. The sub-image wrapper passes 6408 with no comment decoding it. In the test, TwlTest calls fix$glTexImage2D and fix$glTexSubImage2D with 3553, 6407 and 5121, and expects 0x8058 and 6408 back. The creeps item renderer enables and disables 32826. None of this is wrong, but magic numbers hide intent, and the comment exists only to decode them.

The fix is to use the LWJGL constants that already ship with the library. In the texture mixin I use GL11.GL_RGBA8 and GL11.GL_RGBA. The part of the comment that decoded the numbers goes away. The part about a null pixels argument staying null carries real behavioural meaning, so it stays. In the creeps renderer, 32826 is GL_RESCALE_NORMAL, which lives in GL12, not GL11, so that file needs a new GL12 import. I could define local named constants instead, but that would duplicate what LWJGL already provides and could drift from it.

In the test I use static imports from GL11 for GL_TEXTURE_2D, GL_RGB, GL_RGBA, GL_RGBA8 and GL_UNSIGNED_BYTE. This keeps the long argument lists readable. The assertions compare boxed Object arrays with assertArrayEquals, and the constants are ints, so each boxes to an Integer with the same value as the old literals. Equality behaves exactly as before.

The test should keep pinning down the same contract. On the full upload, an RGB internal format and source format become GL_RGBA8 and GL_RGBA, and the converted buffer is passed. A null pixels argument stays null in the ninth slot. The sub-image call always sends the converted buffer with GL_RGBA, even when pixels is null. The type argument passes through unchanged as GL_UNSIGNED_BYTE. Because only spelling changes and the values stay the same, the existing expectations stay valid.